When the add-client form is recreated (for example after a rotation), the restored state is wrong: the typed values are not reliably put back into the fields, and fields that were empty, such as CI, RUT or e-mail, do not stay visible as they would on a fresh form. A recreated form should show exactly what the user had entered, with every field still shown.

When a saved bundle exists, the restore branch pushes each saved string (tax flag, CI, name, address, phone, RUT, mobile, e-mail) back through the binding's `set` helper. That helper probably does more than assign text. The symptoms suggest it either does not refill the views or hides the field when the value is null or empty. That would explain why restored empty fields vanish. The fresh-form branch also calls `set("N")` on `addClientExonera`, and I leave that branch untouched. The spinner-derived `exonera` flag is still rebuilt from the saved tax text afterwards, as the comment describes.

I restore each field with a plain `setText` of the bundle value rather than changing `set` itself, because `set` is used elsewhere for deliberate behaviour. A missing key gives null, which `setText` turns into an empty field without changing its visibility. A test should build the activity, type a name, recreate it, then check two things: the name text survives, and the CI, RUT and e-mail views are still `VISIBLE`.